ContactsSelectedActivity contains dead code: a counter that is incremented but never read, a redundant clear() on a list that was just created, and a discarded call to item.getItemId(). These trigger static-analysis warnings and obscure the logic. The cleanup is wanted with behaviour left exactly as it is.

In the contact-loading code, selectedEntries is assigned a fresh ArrayList and then immediately cleared, which does nothing. The int i starts at 0 and is incremented once per cursor row, but nothing ever reads it. In onOptionsItemSelected, item.getItemId() is called and its result thrown away. None of these has a side effect. getItemId is a plain getter on MenuItem, so dropping it cannot change which branch runs. The real logic is untouched: the cursor query, the building of shownNumbers and entries, and the StringBuilder work that follows.

This fits a wider sweep of unused-value warnings in related classes, such as an always-true null check in WAPPdu and an unused char array in WBXMLParser. I am only deleting statements, not restructuring anything, so no new tests are needed. The existing behaviour to confirm is that the list still fills from the cursor in the same order and that the menu action still produces the same result.